The relay people-picker screen still reaches the shared application state through `BaseApplication.instance`. Other screens, such as the select-person and chat-group handlers, use `BaseApplication.app`. This screen should use that same accessor for relay users, the UI handler and the selected-user list. Otherwise it sets and clears state through an accessor the rest of the app no longer goes through.

This activity touches the application singleton in three places. When the user confirms, it copies the current selection into the relay users. In `initListeners` it registers its `handler` as the UI handler. At the end of setup it clears the selected users. All three go through `BaseApplication.instance`. The sibling select-person activity is moving to `BaseApplication.app`, and its handler and the chat-group handler already use `app`. So this screen is the odd one out. If `instance` stops being the accessor the app relies on, this screen either breaks the build or talks to different state than the others.

The fix is to switch these three call sites to `BaseApplication.app` and leave the logic alone. The order stays the same: relay users are set before `setResult`, and the handler is registered right after the wait dialog is shown. The static `BaseApplication.getSelectedUsers()` calls can stay as they are. I should still search the project for any remaining `instance` uses. A check should confirm that after confirming, the caller reads the selection back from `getRelayUsers()`, and that reopening the screen starts with an empty selection.